The session type that handles sign-in, refreshing the signed-in user and profile work is called `SessionManager2`. That name is confusing next to the separate `SessionManager`, and it says nothing about what the type does. It should carry a name that reflects its authentication role, and every place that uses it should follow.

In SearchNearMeViewModel the constructor takes a `SessionManager2` named savedStateHandle and stores it in the `handle` field, next to the `OrderApi.INSTANCE` dispatcher. Elsewhere the same type gets refreshed (`refresh(true)`), drives user loading in UserSessionTask, and is held as `repository` in OrderApi. Some classes, such as CameraPresenter and LoadboardViewModel, take both `SessionManager` and `SessionManager2` side by side, and the numbered suffix gives no way to tell them apart. I'm renaming the type to `AuthManager` and leaving its behaviour untouched.

I'm not adding an alias or a subclass that keeps the old name, because a duplicate would keep the ambiguity alive. That means this view model, both TripsViewModels, SyncManager, SearchManager, the presenters, OrderApi and RequestCallback's cast all switch together. Field and parameter names like `handle` and `savedStateHandle` stay as they are, to keep this a pure type rename. There is no logic change to test, so the check is simply that the project compiles with no leftover references to `SessionManager2`.